The search overlay offers recent searches and categories, but there is no way to see what other shoppers search for most. Tapping a "Popular searches" entry in the search view should open the shop's popular terms, each sized by how often it is used. Tapping a term should run that search.

MaterialSearchView already wires its own listeners in the setup code: the scroll listener on searchLayout hides the keyboard, and after that come recent searches and the category list. Nothing in the search view leads to the new popular-terms screen, SearchTermsActivity. That activity fetches terms through getSearchTerms for the current store and lists them with SearchTermAdapter. The missing piece on this side is an entry point. I find the search_terms_text view and have a click on it start the activity with a plain Intent from mContext. It needs no extras, because the activity reads the store id itself. The layout still needs a view with that id reading "Popular searches", and I need to check that it is there.

The test does three searches, "saw", "oak", "saw". It then taps "Popular searches" and checks two things. The first row shows "saw" at 40f and the second "oak" at 25f, so the text size tracks how often a term is used. Tapping "oak" must list only "Oak Plank Flooring".